The view-lookup extension properties call an opaquely named helper, g_2.a, which tells readers nothing about what it does and makes the accessors hard to understand or audit. Every call site should use a readable, descriptive name for the cached, typed view lookup, with no change in behaviour.

Today each extension property, such as stkvodText, timeText, stkvodLineView and stkvodRoundText, resolves its id under the receiver View through g_2.a(this, id, Class). That call is a cached, class-typed find-by-id, but the name does not say so. The same pattern repeats across the community and cyleria accessor files, and one KDoc even cites g_2.a by name. I am renaming the entry point to findViewByIdCached and keeping the argument order and types unchanged. The receiver, the id and the class stay exactly as they are, so each accessor still returns the same declared type. stkvodRoundText, for example, still reads v_stkvod_round as a TextView.

The rename has to reach every importer together, since any file still importing com.kanyun.kace.g_2 will fail to compile. Comments that name the old helper need the same update. A grep for g_2 afterwards should come back empty. A test should check that each accessor still returns its view from an inflated layout with the expected class.